In the supply list adapter, the two local booleans that decide which route buttons appear have names that do not match the flags they read. The shipper flag is stored in a variable called a train-route flag, and the user-route flag in one called a shipper-route flag. This makes the visibility logic misleading to read and easy to break later, so the names should say which flag each one holds, with no change in behaviour.

Right now `isTrainRoute` is computed from `vo.getIfShipper()` and `isShipperRoute` from `vo.getIfUserRoute()`. The first drives `ibtn_supplu_allrun_shu` and the second drives `ibtn_supply_allrun_chang`. What the app does is consistent with itself, but anyone reading `isShipperRoute` would assume it comes from the shipper flag when it really holds the user-route flag. That is the kind of mismatch that gets someone to "fix" the wrong button. I'll name the locals after their getters, `ifShipper` and `ifUserRoute`, so the source of each flag is clear at a glance. I won't try to rename them after what the buttons mean, because the view ids `shu` and `chang` are unclear and I can't be sure what they stand for.

This is a rename only. The parse with `Integer.parseInt` stays, so does the check that only 1 turns a flag on, and so do the VISIBLE/INVISIBLE choices. Non-numeric flag strings will still throw exactly as before. A test should confirm that each button's visibility still follows the same getter as before: "1" makes it visible, and anything else numeric makes it invisible.